EndlessRecyclerOnScrollListener exposes its layout manager only through a setter method, so Kotlin callers cannot read it back or assign it with property syntax. The layout manager should be readable and assignable as an ordinary Kotlin property, while keeping the existing type-detection side effects on assignment.

Right now the listener keeps the manager in the private mLayoutManager field and offers a setLayoutManager method. That method stores the manager and sets flags such as isUseLinearLayoutManager based on whether it is a LinearLayoutManager, and probably isUseGridLayoutManager for grid managers. The constructor assigns mLayoutManager and then calls the setter again. There is no getter, so a caller cannot ask the listener which manager it is using. I am turning this into a var layoutManager whose getter returns mLayoutManager and whose setter keeps the current body, so the flag logic stays unchanged. The constructor then assigns through the property.

I am not making the field public. Exposing mLayoutManager directly would skip the flag updates. Any caller that uses setLayoutManager still needs a look. Kotlin callers have to move to property assignment. Java callers probably keep working, because the setter is still named setLayoutManager. A test should check that assigning a LinearLayoutManager sets the linear flag. It should also check that the getter returns the instance that was assigned, including null.